In getPictureCacheDir, the local that holds the app's cache directory is called filesDir, but it comes from getCacheDir(). The name suggests the files directory and misleads readers. It should be named for what it holds, with no change in behavior, alongside similar renames across the codebase.

The method takes GameApp.mContext.getCacheDir(), stores it in filesDir, and creates an "iconcache" subfolder under it if the subfolder is missing. It then returns the cache directory itself, not the subfolder, and ignores a failed mkdirs. The only problem is the name: filesDir implies getFilesDir(), which sends readers looking in the wrong place. I rename it to appCacheDir. That separates it from the cacheDir local, which already names the iconcache subfolder.

I won't touch what the method returns. Returning the parent directory instead of the subfolder is existing behavior, and the comment records it. Changing it would affect every caller, which is out of scope for a rename. The null check stays exactly as it is, and so does the existing mkdirs call. A test would pin down that the result equals getCacheDir() when that is non-null, that it is null otherwise, and that the iconcache folder exists after the call.